When a BlueTrum firmware update is started with no connected device, or when the update manager is not ready at the moment the update should begin, the caller hears nothing: no progress, no error, no success. The UI is left waiting forever. The caller should get an error in both cases. Also, pending scheduled work should not fire after the helper is destroyed.

Right now, when g_device is null, the start path only logs "g_device == null". No SppOtaManager is created and nothing is scheduled, and the existing comment admits that no callback reaches the caller. In the task handler's start case, otaManager.startOTA() runs only if isReadyToUpdate() is true. Otherwise the branch falls through silently. Both paths end the flow without telling mDeviceUpdateStatusInterface anything. Separately, onDestroy only calls DisconnectDeviceSpp(). Messages already queued on mTaskHandler can still run afterwards and touch a torn-down manager or a stale callback.

I'll report through the existing error() callback rather than add a new status method, because callers already handle it. Each call is guarded by a null check on mDeviceUpdateStatusInterface, since it may not be set. The messages are "升级出错:未连接设备" and "升级出错:升级器未就绪". In onDestroy I'll call removeCallbacksAndMessages(null) before disconnecting. Tests should check that error() fires exactly once in each failure case, that nothing crashes when the interface is null, and that no queued message runs after onDestroy.